The view models' LiveData accessors have been reworked, and the user profile screen no longer builds against its view model. It must observe the tip, avatar upload and save-result streams again, with the profile save flow behaving exactly as before.

UserProfileActivity reads `mUserProfileViewModel.tipValue`, `uploadPicValue` and `updateUserInfoValue` as properties. The view model probably now exposes these streams through functions named `getTipValue()`, `getUploadPicValue()` and `getUpdateUserInfoValue()`. Kotlin does not let property syntax reach a Kotlin function with a getter-like name, so these call sites must call the functions directly. I could add property aliases in the view model instead. I won't, because that keeps two ways to reach the same stream, and other screens such as AddCategoryActivity, PayOrderActivity and GetCashActivity are already moving to the call form.

The observer bodies stay as they are. An empty upload URL dismisses the loading indicator and stops the save chain; otherwise `updateUserInfo()` runs. The update observer dismisses loading and shows "保存成功" on true. Some other screens switch in the opposite direction, to property access, so each call site has to follow its own view model. A check should confirm the module compiles and that the full save flow works, covering both a failed upload and a successful one.